The search "more results" adapter picks its holder type and fills its rows by comparing layoutType against the bare numbers 0, 1 and 3. Nothing in those branches says which entity each number means, so a reader has to look up elsewhere that 0 is a musician, 1 a scene and 3 an organizer. The comparisons should say which kind of result they handle, agree with the values the search screen already uses for those kinds, and keep the current rendering exactly as it is.

Today SearchMoreAdapter checks `layoutType == 0 || layoutType == 1 || layoutType == 3` to decide between a DataHolder and a PerDataHolder. When it binds a row, it switches on the same literals: case 0 casts to Musician, case 1 to Scene, case 3 to Organizer. Each of those sets the name and loads the avatar with Avatar.DEFAULT_ROUND_AVATAR_DISPLAY_OPTION. Type 2 has no case and always gets a PerDataHolder. The literals only make sense because the search activity picks the same numbers when it opens this adapter. If those values drift, the adapter casts mDatas entries to the wrong class.

I plan to reference SearchMoreActivity.MUSICIAN, SCENE and ORGANIZER directly, which means importing that activity. An alternative is to declare private constants inside the adapter. That would leave two separate definitions of the same mapping, and removing that duplication is the point of this change. A Java switch needs compile-time constants for its case labels, so those fields have to be static final ints. The fields must also equal 0, 1 and 3, or behavior changes. I still need to confirm both in the activity. I will leave type 2 as a literal in the comment, because I am not relying on any name for it here.

Nearby code is moving the same way, with PerformanceAdapter3.TYPE_LOADING and TYPE_ARTICLE replacing literals in RecommendFragment2, so this matches that direction. A test should check four things: musician, scene and organizer types each get a DataHolder, their name and avatar bind correctly, type 2 still gets a PerDataHolder, and a recycled view keeps its holder.